The private helper that sizes the TabLayout indicator to its tab's text width is named `setIndicator2`. The name says nothing about what the helper does. The name should describe its behaviour so that its call sites read clearly and maintainers do not have to open the method to learn its purpose.

`setIndicator2` reflects into the TabLayout's tab strip (`getChildAt(0)` cast to LinearLayout). According to its doc comment, it then narrows each tab's indicator to the measured text width and splits the leftover width into margins. The "2" suffix probably means it once sat beside a sibling variant, but nothing in the name says what it does. I'm renaming it `setIndicatorToTextWidth`. It's private, so the only callers are in this class: the two branches of the tab-mode check, which both call it. I'm keeping that redundant `MODE_FIXED` branch for now; collapsing it is a separate cleanup.

The body stays unchanged, including the reflection, the margin arithmetic and the catch. So behaviour can't change, and the compiler will catch any missed caller. I'm also cleaning up the same kind of naming in the sort dialog: `setData2` becomes `setData`, and list1/list2 become shownItems/moreItems. No new test is needed; the indicator width behaviour stays as it was.